Tapping a sensor's pin on a drawing often fails to select it, or lands on the wrong spot. This happens whenever the image Glide loads is a different size from the drawing's recorded width and height. A tap on a pin should pick that pin's sensor at any displayed image size, matching where the pins are drawn.

The tap listener gets tapX and tapY as fractions of the drawable. It then builds the touch point by multiplying those fractions by drawingWidth and drawingHeight, and maps that through the display matrix. It does the same with the nearest pin's raw x and y, which are in drawing pixels. The display matrix, though, works in the drawable's own pixels. When the drawable's intrinsic size differs from the recorded drawing size, both points land in the wrong place in view coordinates, so the hit box check misses. onDraw already rescales pins from drawing pixels to drawable pixels. I should match that rather than invent a second convention, or change the matrix itself.

So the touch point should use drawable.intrinsicWidth and intrinsicHeight. The nearest pin's location should be scaled by the intrinsic size over drawingWidth and drawingHeight before mapping. Choosing the nearest pin can stay in drawing pixels, because the tap fractions times drawingWidth and drawingHeight compare consistently with pin x and y. A drawable that is missing, or a zero drawing size, probably needs a look. A test should record the drawing at 2000 × 1500, show a 400 × 300 image, tap the pin's centre, and assert that sensor is picked.